The Z2 printer prints every barcode as CODE128, whatever type the caller asks for. A CODE39 or EAN13 barcode therefore comes out in the wrong symbology and scanners may misread it. The Z2 should print each barcode in the type it is given, using the same type codes as ZKPrinter.

Right now prn_DrawBarcode in Z2Printer ignores its type argument. It hard-codes the string "128" and passes that to cpclCmd.addBarcode, so every barcode goes out as CPCL CODE128. The fix is a lookup from the integer type codes, CODE39 (0) through INTERLEAVED25_CHECK (18) as ZKPrinter numbers them, to CPCL symbology names. A static array indexed by type is enough, since the codes are contiguous from 0. Several codes collapse onto one name: the two 93 variants both map to "93", and five entries map to "128". EAN13 maps to "EAN13", and I2OF5 and I2OF5C cover the interleaved pair. A switch would do the same job but is longer. The table should sit next to the other fields.

For a negative type or one past the end of the table, I fall back to "128". That keeps the old output instead of throwing. A test should draw an EAN13_CHECK barcode on the Z2 and assert that the exact line "BARCODE EAN13 2 1 85 10 20 6901234567892" is sent. The test should also check that the FU printer sends CODE39 as type 0.